The dashboard screen has no way to drill into a chart today. Tapping a point or slice should open a drill-down showing the rows behind it, with more rows loading on demand. It should also support a period view with its KPI and chart defaults. The screen also needs to handle several actions through its usual event flow: filter changes, marking a dashboard as favourite, closing the bottom sheet, a global refresh, dismissing the global banner, and choosing a pinned dashboard. Share-link and access-request outcomes should be plain success or error, and the UI should handle them exhaustively.

Right now DashBoardUiState ends with the grid column count, dashboardIdColFlow, and holds nothing about drill-downs. The Event hierarchy covers group expansion, clearing a drill-down, command-state reset, dashboard-type changes and share-dialog cancelling. It has nothing to open a drill-down, page through it, or pass on filter, favourite, refresh, banner or pin actions. GenerateUrlState.Success is a data class that carries the url. Its Error is a plain class with an optional Throwable. InvokeAccessState.Success is a non-data class carrying a message, so every instance counts as a new state, and its Error also holds an optional cause.

The screen is MVI, so the drill-down belongs in the single UiState and not in side flows. I will add the following to DashBoardUiState, each with a neutral default so existing construction sites keep compiling:
- recordId for record dashboards
- the modal's visibility, chart data, period flag, ZIotDrillDownModal and ValuesItem criteria
- the period modal's visibility, view id, module name, chart position and criteria string
- a kpiData map keyed by widget id
- the side bar State, starting at State.Idle
- the side bar's defaults (period position, existing chart type, sub-type position, burn rate and its description)

Empty strings, nulls and emptyMap mean "nothing open". An empty recordId probably means a non-record dashboard, and the view model still needs a look there.

For events, GetDrillDownData carries everything the request needs: widgetId, seriesKey, measureId, measureDataId, the compare flag, period, sliceKey and aggregation. The period, slice key and aggregation line up with what DrillDownUtils pulls out of a ValuesItem. LoadMoreDrillDown repeats the same fields rather than reading them back from state. That way each page request can be rebuilt on its own, and the paging itself (currentPage, perPage) stays in ZIotDrillDownData. Filter wraps a FilterEvent so the view model can hand it straight to the filter state manager without mirroring every filter action. The remaining actions carry no data, so they become data objects. GetDashboardCustomPin carries the chosen menu item's id and text.

For the share and access states, I am dropping the payloads and making Success and Error data objects. The url will live in shareActionInfo, so Success no longer needs to carry it. The behavioural edge is equality. Two consecutive InvokeAccessState.Success values used to be distinct. Now they are equal, so a StateFlow will not re-emit the second one. Anywhere that shows a toast or closes a dialog on each success needs a look, and it may need to reset to Idle in between. Error also loses its cause, so any UI that printed the exception message must take its text from somewhere else.

Other places have to follow. The view model must handle every new event. Every when over GenerateUrlState or InvokeAccessState must switch from is-checks and field reads (url, message, exception) to object matches. Code constructing Success(url) or Error(e) must write the url into shareActionInfo first and then set the bare object. The chart composables, such as the pie detail chart, have to map their drill-down callbacks onto these events.

Tests should pin down the following:
- A default DashBoardUiState has the modals hidden, state as State.Idle, kpiData empty and recordId empty.
- Success and Error of both sealed states are singletons that compare equal.
- A LoadMoreDrillDown built from the same values as a GetDrillDownData carries identical fields.
- Filter passes its FilterEvent through unchanged.
- A when over GenerateUrlState compiles exhaustively without an else branch.